The header-adding helper in the HTTP base class is called addTokent. The name is misspelled, and the method sets language and device headers, not a token. The interceptor variable is also just named i. These names mislead anyone reading the networking setup. Rename them so they say what the code does, and keep request behaviour exactly as it is.

Right now the builder setup creates an anonymous Interceptor stored in a variable called i. That interceptor calls the public static addTokent(request, context), keeps the result in a temporary response variable, returns it, and is then registered with addNetworkInterceptor. addTokent rebuilds the request with a lang header, removes User-Agent, and adds packageName and deviceId. Nothing in it deals with a token. I'll rename it to addHeaders and rename i to interceptor. I'll also return chain.proceed(newRequest) directly instead of going through a local. The same kind of naming cleanup happens across the SDK, for example the parameter renames in the login HTTP class and the failed callback.

This is a rename plus one inlined local only. Header contents, interceptor placement and the shared-builder logic stay the same. Because addTokent is public, I still need to search the project for any other callers and update them, or the build breaks. A test only has to confirm that a request through the built client carries the same lang, packageName and deviceId headers as before and has no User-Agent.